The shared activity base class exposes helpers with misspelled names: a toast helper called `showToask` and a progress-dialog helper called `dissMDialog`. Some util methods use "updata" instead of "update". These typos spread into every screen that calls them. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In this password-recovery activity, every user message goes through `showToask`, which the base class `MyActivity` defines. The messages include the copy confirmation, the empty-answer and empty-username checks, and the handler's network-error and server-message branches. The handler also closes the progress dialog with `dissMDialog`. Both names are typos for "toast" and "dismiss". I want to fix them at the source, renaming the base methods to `showToast` and `dismissMDialog`. I am not adding correctly spelled aliases next to the old names, because leaving two names for one helper would keep the confusion alive. The method bodies stay the same: a long toast, and a dismiss guarded by `isShowing`.

A rename in the base class breaks every subclass call site at compile time. So the landing, register and quick-game activities need the same edits in the same change. The related `updata*` util methods and `registerBoradcastReceiver` get the same cleanup there too. The compiler is the main check. After that, a search for the old spellings should return nothing. Any remaining caller, probably in other activities, still needs a look. There is no logic to unit-test, so the only test is that the project builds and the messages still appear.